The fog blit in NormalRenderPipeline is held as a bare GL program handle, with no shader abstraction around it. It should become a proper shader object that owns its program, so fog setup matches the rest of the rendering code and is easier to maintain.

Right now `pipeline.fogBlit` is a raw GL program id. The test passes it straight to `glGetUniformfv`, reading locations 4 and 5 as the fog curve and the fog colour after `finish` has run. I'm wrapping the fog blit in a shader object that exposes its GL program id as a `program` field. A wrapper gives one place to own compilation, binding and cleanup, which a loose int can't do. Because of that, anything that reads the id directly has to go through `fogBlit.program`, and that includes this test.

The test's purpose stays the same. It should still check that `finish` uploads the curve and colour to uniform locations 4 and 5 to within 1e-6, and that no GL error is left afterwards. Those fixed locations probably come from explicit layout qualifiers in the shader, so the new object has to keep them. Other places that use `fogBlit` as an int, such as the bind and delete calls in the pipeline, still need a look so they switch to the new object.